In SplashActivity, the field names read differently from the rest of the app. The image array is called guideImages and the start button is btnEnter. Elsewhere, for example in the house detail screen, the image array is named imageIds. I want these two fields renamed to match that naming so the code reads consistently, with no change in behaviour.

SplashActivity keeps its pager images in an int array, guideImages, holding four splash drawables. On first use it looks up splash_page_btn_start, stores it in btnEnter, and attaches a SplashStartClickListener. HouseDetailActivity calls its drawable array imageIds. For consistency, I'll rename guideImages to imageIds and btnEnter to startButton, which describes what the button does. I'm not changing the values, the view ids, the listener, or the animation and indicator setup.

Both fields are package-private, not private. That means other classes in the package could read them, and SplashPagerAdapter or SplashStartClickListener are the likely ones to reach into the activity. So I need to search the project for guideImages and btnEnter and update every use, including any layout or test code that touches them. Otherwise the build breaks.

Since behaviour stays the same, a test only needs to confirm two things. The splash pager still shows the four pages in the same order, and tapping the start button still starts the app as before.